Opening a new tab goes through the same create-or-update use case that handles a new tab in a group. The tab screen's view model has no dedicated "insert a fresh tab" operation. The new-tab path should get its own insert use case. The in-group path should keep the create-or-update behaviour, and both the view-model factory and the injector that builds it should wire them accordingly.

Right now TabViewModelFactory casts both newTab.get() and newTabWithGroup.get() to CreateOrUpdateTabUseCase. MainFragmentInjector passes primaryStorageFactory twice in those two positions, and the class comment and the injector comment both state that the two use cases are the same type. Tab insertion therefore carries update semantics it doesn't need. I want newTab to produce an InsertTabUseCase from app.tabs. The provider for it is probably kind 0 of KindedFetcherFactory, which I'm changing to build an InsertTabUseCase from the SearchService source and dispatcher. Until now that case built an UpdateTabUseCase, so I need to check whether anything else relied on kind 0 producing that type. I could keep one provider and branch inside it, but a separate provider for each parameter matches how the factory is already laid out.

The cast is unchecked at wiring time. If the injector still hands primaryStorageFactory to newTab, the failure is a ClassCastException thrown only when the view model is built. So the positional argument in MainFragmentInjector has to become kindedFetcherFactory, and the TabViewModel constructor's parameter type has to change to InsertTabUseCase. Both comments also need updating. A test should build a TabViewModel through the factory, confirm that the new-tab dependency is an InsertTabUseCase and the grouped one a CreateOrUpdateTabUseCase, and confirm that no cast fails.